The chat and session UI tests drive screens and assert on data, but they leave no picture of what the user actually sees. A reviewer cannot tell whether the voice-record panel shows its 按住说话 hint under the idle circle. Each key screen state a test reaches should leave a screenshot to review.

SendVoiceJ5Test switches the chat panel into voice-record mode by calling onPannelUIStatusHandler(UIStatus.VoiceRecord) on ChatPannelFragment. It then idles the main screen and feeds recordings to ChatVoiceRecordFragment. Nothing checks what the panel looks like, so a broken layout, such as the 按住说话 label missing under the idle circle, would still pass.

I plan to call StartTestSupport.screenshot(screen.activity, "chat_voice_panel") right after the record fragment is obtained. That is the moment the idle state is on screen and before any recording changes it. The sibling tests get the same treatment with their own names: chat_panel_send, session_panel_send, session_service_report and privatedoctor_voice_panel. The name should be stable and unique so images can be compared from run to run. The import of StartTestSupport goes into this file. The existing assertions about recorded files stay as they are.